Selecting a folder entry on the data usage screen still sends the old folder-navigation action to DataUsageFragment. Screens are moving to a shared action model, and the data usage fragment now expects a section-selection action. Until this dispatch uses it, selecting a folder there can't compile or behave consistently.

In MultiFunction3's default branch, the argument is unboxed as a Long folder id. The code wraps it in NavigateToFolder and passes that to DataUsageFragment.sendAction, then returns Unit.INSTANCE. The data usage action type is being renamed to SelectSectionAction, which takes the same long id. The same migration is happening in other places: the blacklist fragment now gets BackAction.INSTANCE in place of BlackListSenderAction.Cancel, and the settings fragment's message becomes a ForwardChangedAction sent through sendAction. So I only need to swap the import and the variable's type and constructor here. The dispatch shape stays the same.

I keep the Long-to-long unboxing as it is. I should check that SelectSectionAction really has a single-long constructor and that the fragment's action type accepts it. The comment above still says NavigateToFolder and probably should be updated too. A test should check that invoking the default branch with a folder id delivers a SelectSectionAction carrying that same id to the fragment.